The teenager password screen refers to its layout, button backgrounds and text colours by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered. It should refer to these resources by name, so it keeps showing the right layout and button states across builds.

Right now `getLayoutId` returns a bare integer. The text watcher sets `nextButton`'s background and text colour from four more literals, depending on whether `password.length() == 4`. Resource IDs are assigned at build time and can shift when resources change. A hard-coded number can then point at the wrong drawable or colour, or at none at all, and nothing in the code says what it means. I will switch to `R.layout.teenager_password`, `R.drawable.teenager_button_enabled`/`teenager_button_disabled`, and `R.color.white`/`text_disabled`.

Each literal has to map to the correct name. The same values appear in the other teenager screens, and 2131034415 is `text_disabled` in the safe screens too, so I am treating them consistently. The safe activities need `com.lanvotix.comic.R` imported, so I still need to check that `R` resolves in this file. The enable logic and the exact-4 threshold stay as they are. A test should confirm that the layout inflates and that the button switches between enabled and disabled looks at exactly four characters.